Retrofit services built through the shared HTTP manager have no base URL set from the app, so relative routes such as the shopper API calls have no host to resolve against. On startup, the app should point the shared HTTP client at its configured API host, with that host ending in a trailing slash, so that relative service paths work.

Right now StalarApplication's onCreate registers the env provider and then goes on to ServiceStarter.start() and ThirdPartySdkManager. Nothing tells HttpManager which base URL to use, so the default Retrofit it hands out has no host for the relative paths in ShopperApi and similar services. I'm adding a small bridge config type, HttpConfig, that carries the base URL plus optional logger and factories. The app calls HttpManager.setHttpConfig(HttpConfig(baseUrl = apiHost)) right after the env provider is registered and before ServiceStarter.start(), so any service that builds an API during startup already sees the host. The call has to come after the env provider because apiHost probably depends on the environment. I'm not hardcoding the host inside the framework module, because it is app-specific.

Retrofit expects a base URL that ends in "/", so apiHost now needs that trailing slash, and AppEnvTest's expectation changes to match. Callers that used defaultRetrofit() as a function, like IMServerHelper, need to switch to the property form. I want two tests. One is a shopper API test against a local server that mirrors this startup order and checks the routes and the shop headers. The other is a download test for HttpManager that covers progress events, the final file, cleanup of the _tmp file, and the HttpException on a missing file.